Picking from the album in the moments gallery dialog, case 0 in MomentsGalleryClickListener, should open the post screen the same way other posted actions in the app run, through the shared kind-dispatched runnable on a target. It should not build its own lambda. The behaviour stays the same: after the image gallery rationale, the post moment screen opens through the activity's photo picker launcher.

Right now case 0 dismisses the dialog and hands PermissionRationaleHelper.runWithImageGalleryRationale a lambda. The lambda calls activity.photoPickerLauncher.launch with an Intent for PostMomentActivity. That makes this listener depend on PostMomentActivity directly. It also sits apart from the existing androidx.activity.h_2 runnable, which already dispatches posted actions by kind: kind 8 refreshes the call history. The name h_2 is unclear, but it is the shared dispatcher, so I add kind 9 there. Kind 9 casts the target to MomentsActivity and launches the same Intent. The listener then passes new h_2(activity, 9) and no longer imports PostMomentActivity.

The h_2 doc comment needs to describe kind 9 as well, and h_2 needs to import MomentsActivity and PostMomentActivity. The default branch of the listener is not touched. A test should confirm that choosing the album option dismisses the dialog, shows the gallery rationale, and then fires photoPickerLauncher with an Intent aimed at PostMomentActivity. It should also confirm that kind 8 still refreshes CallHistoryFragment.